The web search screen's code is hard to read in a few places, and that makes later work on it harder. The grid setup writes out the full package path of the layout manager class twice. In the list builder, a local holding the trending searches uses a snake_case name that says "app". In the category handler, the chosen category is stored in a local named as if it were a cache. I want clear, idiomatic names and short type references throughout. How the screen looks and behaves must stay exactly the same.

In setupGridLayout I build a three-column grid. The layout manager class and its SpanSizeLookup are both written with the full androidx.recyclerview.widget package path. Nothing else in the file seems to clash with the short name, so I can import GridLayoutManager once at the top and refer to it simply as GridLayoutManager. The span lookup body, including the rule that a position past the current list takes the full row, stays exactly as it is. Only the way the type is written changes.

In the list builder, the local trending_app holds the first two entries of AdManager.adsResponse.trending_Search_Array. Those are search terms, not apps, and snake_case is out of place in Kotlin, so I am renaming it trendingSearches. I am leaving trending_Search_Array alone because it belongs to AdManager's response type, and renaming it would reach beyond this file. In the category handler, the local cached holds the category matched as "trending" without regard to case, or failing that the first category. Nothing is cached there, so calling it trending describes what it is. It does not clash with trendingSearches, since the two live in different functions.

Behaviour must not move. The empty check on the trending list stays. The null check and the check for empty items still guard the assignments to newsItems and adapter.categoryName. buildItemList(false) still runs whether or not a category was usable. All the names involved are locals, so no other file needs to change. No new test is needed, but the existing behaviour is what I would pin down. The grid should keep three columns. The trending row should appear only when there are searches. Picking the trending category should set newsItems and the category name, and an empty category should leave them as they were.